The Women's Day gift test does not exercise the gift screen a user actually sees. It calls the gift manager directly with a hand-made listener, so it stays green even if the screen's heart button, its confirmation dialog or the message it shows stop working. The test should open the 8/3 gift screen the way the lucky wheel does and tap through it. It should check that the first claim records the gift and shows its description. A second claim should only bring the "already received" toast. Tapping the picture beside the heart should give nothing.

Today theWomensDayGiftIsGivenOnce gets the GiftManager singleton and sets its own GiftListener, which stores either the description or "code desc" in an AtomicReference. It calls requestGift once if the backend area has no women's gift for ME yet, then calls it again and expects "201 Bạn đã nhận quà 8/3 rồi". A comment says this is "what Gift83Activity's heart calls", but the activity itself never runs. The test proves the request and the backend rule, not the screen's wiring, the dialog, or how the answer reaches the user.

I want to drive Gift83Activity itself, started with an empty Intent as ActivityNavigator.openGift probably does. The obstacle is that the screen's animations loop forever. If Robolectric runs every frame as soon as it is posted, idling never finishes. Pausing ShadowChoreographer makes frames come only as the clock moves, as on a phone, so Jobs.idleUntil can still settle. Before tapping anything I wait until img_01 has a drawable. The scrolling background is drawn from decoded pictures once the layout is done, so that tells me the screen is ready.

I could keep calling the manager and add a separate screen check, but the duplicated listener is the real weakness. Replacing it with taps keeps one path, the user's. The flow becomes: tap ivSonTung and assert that womenGift is still null, so the neighbouring picture gives nothing. Then tap ivIntro, accept the dialog through btnAccess, wait for the backend to record the gift, and check that the screen shows that gift's "desc". Then dismiss the latest dialog with ShadowDialog, tap the heart again, and expect the toast "Bạn đã nhận quà 8/3 rồi". I drop the "201 " prefix, because the toast likely carries only the message and not the code; I still need to confirm this against the activity.

One edge case: the old test tolerated a gift already existing and skipped the first claim. The new one asserts null right after the ivSonTung tap, so it assumes a fresh ME with no gift, as the signIn setup probably gives. I should check whether anything shares backend state across tests. I also need to make sure that the success message appears in the dialog or view that Screens.shows searches. The dialog must be dismissed before the second tap, or the tap may hit it rather than the heart.

The imports follow from this. ImageView, Gift83Activity, ShadowChoreographer and ShadowDialog come in, while GiftManager and AtomicReference go. Screens.tap, Screens.dialog, Screens.shows and Screens.toasts are assumed to exist as helpers already. The test pins down three things: the neighbouring picture does not claim, one claim through the dialog records the gift and shows its description, and a repeat claim only toasts.